Each tap on the pay-at-door toggle registers another observer on the customer-flags result, and none of the old ones are ever dropped. After a few taps, one update result triggers several handlers at once, so snackbars and state changes repeat or conflict. Every tap should leave exactly one active result handler, matching the current toggle direction.

The click listener checks the fragment's payAtDoor value. In one branch it calls updateCustomerFlags with "1", and when payAtDoor equals "1" it calls it with "0". Each branch then observes customerFlagsResult with the fragment as lifecycle owner, using either a PayAtDoorObserver or a ResultObserver. LiveData keeps every observer until the owner is destroyed, so repeated taps pile up handlers. Alternating taps also leave the old handler type attached, and it reacts to the opposite toggle's result.

In both branches I'll call customerFlagsResult.removeObservers(this.fragment) before the new observe, and fix the comment to say the observer is replaced rather than added. Guarding with a single stored observer or a flag would not cover the mixed handler types. Removing by owner only drops observers tied to this fragment, so any owned by other lifecycles stay. It is probably worth checking whether something else in the fragment observes customerFlagsResult with the same owner and would be lost too. A test should tap several times, alternating directions, post a single result, and assert that exactly one handler runs, and that it is the handler for the latest direction.